In the background-music chooser panel, typing a path straight into the text field has no effect. The panel only knows about a file picked through the dialog. So a typed or edited path is ignored for validity and for the returned file. The panel should follow whatever path the field currently holds.

At present `file` is set only when the user approves a choice in the dialog, and both `getFile()` and `isPanelValid()` read that field. If someone types or edits the path in `fileField`, the panel keeps reporting the old dialog choice, or null, so validation and the returned file disagree with what the user sees. I'll make `getFile()` rebuild `file` from the field text on each call: null when the text is empty, otherwise a `File` for that text. `isPanelValid()` then calls `getFile()` for its null check, so the field it reads for the existence check is freshly rebuilt. That way there is one source of truth without wiring a document listener onto the text field.

Edge cases: an empty field gives null and an invalid panel. A typed path that doesn't exist stays invalid, because the existence check on each call is kept. A cancelled dialog still leaves the field, and so the file, untouched. The doc comment on `file` needs updating to match. Tests should cover a typed existing path, an empty field, and a nonexistent path.